The missed-wakeup error paths and related settings code pass bare numeric literals to Android APIs, such as a raw 0 for the toast duration, and also carry stray no-op calls. Maintainers want the code to say what it means, with the behaviour staying exactly the same.

In DeviceSettingsAction's ActivityNotFoundException handler, I set the "userHasCheckedGeneralSettings" flag through the static MissedWakeupSettingHelper.setUserFlag. I show a toast with duration 0 and then call helper.continueErrorHandling. Before that, a bare helper.getClass() is called and its result is thrown away. It probably exists only as a null check, and a reader can't tell why it's there. Since continueErrorHandling runs on the same helper a few statements later, a null helper would still fail in this path. The literal 0 is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime.

I'm making the same cleanup in EmailSendAction, LinkClickMovementMethod, and HomeScreenToggleAction. There I'm also replacing setComponentEnabledSetting states, DONT_KILL_APP, MODE_PRIVATE, and the "true ^" negation, which makes the explaining comments unnecessary. The best test pins down behaviour: a missing activity still sets the flag, still shows a short toast, and still continues error handling.